The calls2 mapper SendCompleteMapper is typed against unclear short names, h and l_2, instead of RxJava's Function and Maybe. That makes it hard to read and keeps it out of step with the rest of the calls code. It should use the real RxJava types so it reads and composes like the other mappers.

SendCompleteMapper implements h over a PeerNodeMessage of CompleteSignal and returns l_2 of Unit, built from node.observeClosed(). Going by the names and the apply override, h is probably RxJava's Function and l_2 its Maybe. The PeerConnectionService interface is moving observeClosed to return Maybe<Unit>, and the sibling mappers are switching to io.reactivex.functions.Function with io.reactivex.Maybe or io.reactivex.Completable. If this mapper still uses the old names, its declared return type no longer lines up with observeClosed.

I will keep the behaviour as it is and only swap the imports and the type names in the supertype and in sendComplete. I am not adding a typealias, because the other mappers refer to the real types directly. apply still delegates to sendComplete, so call sites such as flatMapMaybe should be unaffected, though that is worth a check. A test should confirm that apply returns the same Maybe that observeClosed emits: it completes with Unit when the node closes and stays empty otherwise.